A waveform view can hold several reports to compare against, but today there is nothing in the view that offers the comparison. Users who have opened more than one report get no "Compare Report To" bar above the rows, so they cannot pick another report to compare with from the view itself. The bar should sit above the name/value/wave area and list the other reports. It should appear only while the view holds more than one report, and it should disappear when reports are cleared, so a single-report view keeps its current uncluttered layout.

Right now WaveformView is a BorderLayout panel with only the layout panel (the main split pane of name/value columns and wave scroll) in CENTER. It keeps its reports in m_reports: addReport appends a report that is new and non-null, the method that moves a report to the front removes and reinserts it at index 0, and dispose clears the list after disposing the executive. Nothing in the view reacts to the report count, so there is no place for a compare bar to live or know when to show itself.

I'll build a DiffToolBarPanel in the constructor, pass it the view so it can read the reports, start it hidden, and put it in BorderLayout.NORTH. Visibility follows one rule, m_reports.size() > 1, kept in a small private updateDiffToolBar helper. I call it from every place that touches m_reports: after a successful add, after the move-to-front, and after dispose clears the list. I could compute visibility lazily when the bar paints, but the surrounding layout only reserves NORTH space for visible components, so toggling setVisible at the mutation points is simpler and keeps layout correct. A public getDiffToolBar accessor lets other code, and tests, reach the bar. I'll also extend the class comment to mention it.

Edge cases: addReport with null or a duplicate does not change the list, so I only update inside the guarded branch. Move-to-front doesn't change size for a report already in the list, but recomputing there is harmless and covers a report not previously in the list being inserted. dispose drops to zero, hiding the bar. Whether DiffToolBarPanel refreshes its own list when reports change still needs a look; if it does not, it probably needs a hook here too. Tests should pin down that a new view has the bar hidden, that one report keeps it hidden, that a second distinct report shows it, that a duplicate add does not change it, and that dispose hides it again.